The settings screen tests leave gaps. Only the privacy policy link is checked to open a page. The other help and info rows are never clicked, and no test checks where the close button lands after returning from the web flow. A broken link or a wrong navigation target could slip through, so both should be covered.

Right now the settings test clicks lblSettingsPrivacyPolicy and checks the exact URL. Then it closes settings and expects keysFragment. The other rows are never clicked: how-to-use mobile key, the FAQ, learn more, submit help request, release notes and update card ID photo. In the second test, which goes through the web screen and back, the assertions stop at the visible "Logout" and "Jane Doe" texts. The close button is never pressed there.

For the extra rows I loop over their ids, click each one, and check that openedUrl(main) starts with "https://". I don't pin exact addresses, because those probably come from config and are fine to change. This still catches a row with no handler or an empty or malformed link. In the second test I press imgSettingsClose and expect newsFragment, not keysFragment. So the close target depends on where settings was opened from, and the test should hold that in place.